The leagues screen's view model talks to the in-app messaging SDK for content cards through short, unclear names (`i_2`, `e_2`, `d_2`, and calls like `p`, `v`, `q`). It is unreadable and fragile to maintain. It also no longer matches how the project now reaches the current screen on `MainActivity` and how it calls its use cases. The view model should use the SDK's documented Appboy content-card API and follow the project's current conventions. Content-card behaviour, league analytics and league data loading must stay the same.

Today `getContentCard` builds a one-shot subscriber and keeps it in `contentCardsSubscriber`. When an update arrives, the subscriber filters out highlighted cards and takes the first leagues-target card, keeping it only if it is a `CaptionedImageCard`. It posts a `ContentCardState`, with title and description defaulting to empty strings, and then unsubscribes itself. After building the subscriber, the method registers it and asks for a refresh with a `true` flag. All of this goes through names I cannot tell apart: `i_2.a_4.a(context)` for the client, `e_2<d_2>` for the subscriber type, `event.a()` for the card list, and `p`, `v`, `q` for remove, subscribe and refresh. Nobody reviewing this can check that the right calls are made.

The fix is to map each of those names to its counterpart in the SDK:
- `Appboy.getInstance(context)` for the client
- `IEventSubscriber<ContentCardsUpdatedEvent>` for the subscriber
- `event.allCards` for the card list
- `subscribeToContentCardsUpdates` to register
- `requestContentCardsRefresh(true)` for the refresh, keeping the same flag value
- `removeSingleSubscription(contentCardsSubscriber, ContentCardsUpdatedEvent::class.java)` to unsubscribe

I am deliberately not restructuring the flow. The subscriber stays in the field, because the callback must hand that exact instance back when it unsubscribes. The `!!` stays justified because the field is assigned immediately before `apply`. The filtering, the `as? CaptionedImageCard` cast, and the "post nothing when no card qualifies" behaviour remain as they are.

Two other things in this file have to follow changes elsewhere. The current screen is now reached through `MainActivity`'s `mainPresenter`; the container fragment already uses `it.mainPresenter` for analytics. So the `sendAnalytics` guard becomes `mainPresenter?.currentScreen == ScreenType.INDV_SCREEN`. Because of the safe call, a missing activity, a non-main activity or a missing presenter all still skip analytics. The use cases are now invoked directly with `Unit`, so `loadMembersLeagueData()` and `getLevelData()` become `getMembersLeagueDataUseCase(Unit)` and `getLeaguesLevelDocsUseCase(Unit)`. That probably relies on an invoke operator on a shared use-case base, which I still need to confirm returns the same nullable types. The null handling must not change. A null member result sends no analytics and posts nothing. A null levels result leaves `leaguesConfig` at its previous value. Analytics still fire before `_leagueSates` is posted.

Outside this file, the boards adapter now uses `IndvLeaguesFragment.instance`. The container casts to `BaseMessageFragment` without a type argument, which suggests that fragment base class lost its generic parameter. Neither affects this view model directly, but the project has to compile as a whole. I should also check for other callers of the old activity `presenter` or `currentScreen` that still need updating.

For tests, I would fake the SDK client and check the content-card path:
- An update holding a non-highlighted captioned-image leagues card posts a `ContentCardState` with its id, url, image url, title and description, with empty strings when title or description are null.
- An update where the qualifying card is another type, or is highlighted, posts nothing.
- In every case the same subscriber instance is removed after delivery.
- A refresh is requested with `true` right after subscribing.

For the league path, I would check three things:
- With `mainPresenter.currentScreen` at `INDV_SCREEN`, each `MatchStatus` reports its matching state string.
- On any other screen, no analytics are sent.
- Null use-case results leave both live data values untouched.